The merchant's core account data (id, mobile, name, level, pending level upgrade, status, review remark, URL, direct count) is reached through a different field name on MerchantInfo in each screen: `merchant` at login and registration, `info` on the pay screen, `baseInfo` in settings. Every screen should read and write these values through the single `account` field on MerchantInfo. Then a value set at login is the one that payment, settings and real-name verification see. The login screen has to follow this too.

At login, after the shop fields go into UserSession, the code copies merId and the mer_mobile, mer_name, mer_level, mer_level_upd, mer_status, review_remark, mer_url and direct_num values from the response body into `merchantInfo.merchant`. If mer_status comes back null, status defaults to "0" (the comment notes that merchants with no profile get 0). The bank and ID-card fields go into `merchantInfo.bank`. Other screens name the same data differently: PayActivity uses `info`, SettingActivity uses `baseInfo`, and RealNameActivity uses `merchant` and `certificate`. MerchantInfo is being consolidated so the account data lives in `account` and the pictures live in `bank`. The login screen has to write to the field the other screens will read.

I'm doing a plain rename, `merchant` to `account`, for every assignment here, and keeping the null-status default unchanged. I'm not adding a compatibility alias for the old name, because two names for one object would bring the divergence back. The `bank` assignments already use the consolidated name and stay as they are. RegisterActivity, PayActivity, SettingActivity and RealNameActivity move to `account` (and `businessItems`) alongside this. I still need to search for any leftover `merchant.`, `info.` or `baseInfo.` uses. A test should log in with a stubbed body, including one with no mer_status, and check that `account.status` ends up "0" and that the settings and pay screens see the same values.